The device list screen in BleTestActivity has leftover dead code: an empty null check on the device list after refreshing it, and a BleUtils.getInstance() call whose result is ignored before the long-press removal. Remove this noise so the code is easier to read. Behaviour must stay the same.

In the refresh method I clear `devices`, add everything from `BleUtils.getInstance().getDeviceList()`, and notify the adapter. After that sits an `if (devices != null)` with an empty body. It does nothing. The null check is also pointless, because `devices` has just had `clear()` and `addAll()` called on it. In the long-press handler, a bare `BleUtils.getInstance()` call comes right before `BleUtils.allDeviceMap.remove(...)`. Its return value is thrown away, and `allDeviceMap` is reached as a static field, so it looks like leftover noise.

The one thing I need to confirm is that `getInstance()` has no side effect the static map depends on, such as lazily filling `allDeviceMap`. The refresh path calls `getInstance()` anyway, so the instance probably already exists by the time a list item can be long-pressed. I'll still look at `BleUtils` to be sure. Nothing else depends on either statement. A test should pin down that a long press still removes the device from the map, the database and the list, in that order, and returns true.